The avatar upload callback, like the other network callbacks in the app, calls the kjframe library through single-letter names: it overrides `a(int, String)` for errors, calls `k.a` to show a toast and `imageLoader.a` to show an image. These calls should use the library's readable names, so that a reader can tell which method is the error handler and what each call does, without changing behaviour.

Today `AvatarUploadCallback` overrides `a(int errorNo, String strMsg)` as its failure hook and calls `super.a`. A non-zero code leads to `org.kymjs.kjframe.ui.k.a(up.getMsg())`, and on success the new head image goes through `profileActivity.imageLoader.a(...)`. The code itself shows what each call is for: `k.a` shows a message, the image loader's `a` displays a URL into `userHeadImage`, and the override is the error callback. So I'll move to `ViewInject.toast`, `imageLoader.display`, and `onError` with `super.onError`.

This only works if the library and `ActivityHttpCallback` really expose those names. If the base class renames `a` to `onError` and this class doesn't follow, the `@Override` fails to compile. That is why the other callbacks move in the same step (the retry, profile-load, profile-update, register and find-password ones). The base class and any image-loader wrapper still need a check. Behaviour has to stay the same: the progress dialog shows the error text, the delayed finish task runs, and the success path saves the URL and posts the nick task after `pollIntervalMs`. A test should check that an error still updates the progress message and schedules the dismiss, and that a non-zero code still dismisses progress and shows the server message.